This view-binding class imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer, not from the standard AndroidX annotation and viewbinding libraries. It should rely on the standard AndroidX types, in step with the other binding classes, so it stays consistent and builds against the usual libraries.

BjyPbDialogQuestionShowBinding implements ViewBinding and marks its inflate parameters with NonNull and an odd Nullable3, all imported from com.baijiayun.videoplayer. The name Nullable3 is unclear, and these types differ from the AndroidX ones the sibling binding classes move to. So the class depends on a package-local copy of things that androidx.annotation and androidx.viewbinding already provide. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The parent parameter of inflate then uses plain @Nullable. Repointing imports keeps it small; annotation semantics don't change.

Inflate behaviour itself stays as it is. It still inflates R.layout.bjy_pb_dialog_question_show with attachToRoot false, and the parent only supplies layout params. The other binding classes get the same treatment. After that, the com.baijiayun.videoplayer copies probably have no users, which still needs a check before removing them. I also need to confirm the module declares the AndroidX annotation and viewbinding dependencies. A compile of the module, plus one inflate/bind smoke test, should show that nothing else changed.